The shared flow list adapter exposes a public API of single-letter names (a, b, c, t0, n0, v0, N, e, M). Call sites like the draft container holder are unreadable and easy to get wrong. Give the builder, data operations, selector and callback types descriptive names.

Today DraftHolder builds its inner adapter with FlowAdapter.a().b(DraftChildHolder::class.java).c(). When the draft list is null or empty, or nothing passes data.filter, it calls adapter.t0() and parentAdapter.n0(data), dropping the whole container from the parent list. Otherwise it calls adapter.v0(filter). Nobody can tell from those names that they mean clear, remove item and set data. I am renaming FlowAdapter's API to builder/addHolders/putExtra/build, clearAllData, removeItem, setData, HolderSelector.select, HolderCallback and addHolderCallback, and updating every caller the same way. Renaming is better than adding readable aliases beside the old names, because aliases would leave two spellings for one operation.

The rename must keep behaviour the same. In particular, HolderCallback loses its c and d forwarding methods, so subclasses that override c, like TagSelectActivity's, now need to override onHolderBindData. holderClassOf must compare against HolderCallback::class.java. Other callers probably still need a look. A test should check that both empty paths clear the inner adapter and remove the container, and that a non-empty filtered list is set.